The SIN re-entry screen for resubmitting an invalid SIN no longer compiles against the updated onboarding UI components library, because the input field's error-state property was renamed. The screen should build again and still show and clear the validation error message as before.

In OnboardingInvalidSINResubmitFragment, an observer on viewLifecycleOwner watches the error text. When the text is non-null, it sets viewBinding.sinOnbVerify.isError to true and passes the text to setErrorText. When the text is null, it sets isError to false and clears the message with an empty string. The component behind sinOnbVerify now probably exposes the flag as error rather than isError, so the old assignments fail to resolve. I'll assign to error in both branches and keep the setErrorText calls as they are. I'll also add a wildcard import of com.intuit.onboarding.uicomponents so the component's types and extensions resolve.

A smaller fix than a compatibility shim, because the component API is the source of truth. Other fragments that use the same field probably need the same rename, and I still need to check them. A test should confirm that a null error text clears both the error flag and the message, and that a non-null text sets both.